In the VTPay payment step of completing an order, tapping "resend" on the OTP dialog only asks the server to resend a code for the existing transaction, while the dialog and its transaction stay as they are. I want resend to behave exactly like tapping pay again: a fresh VTPay request goes out, a new OTP is sent, and the OTP dialog is rebuilt for that new transaction. Submitting a code should confirm it against the current transaction and close the dialog. That way the user never ends up entering a code that belongs to a stale transaction.

Right now `callPaymentVtPaySuccess` dismisses any earlier `uiCustomDialogOTPNew` and builds a new one with an anonymous `OnDialogOTPListener`. Its `onSubmitOTP` calls `confirmPaymentVtPay` with the captured `transId`, `checksum`, `methodType` and `address`. It routes success to `resultCallInitialPayment(true, message)` and failure to `uiCustomDialogOTPNew.showError`. Its `onResendOTP` calls `resendOtpVtPay(transId, checksum)`, so the dialog and transaction stay the same. This resend path is the part I want gone. A resend should go back through the full pay flow so that `transId` and `checksum` are replaced too.

I'm moving the listener into its own class, `CompleteOrderFragment_18` (the name is unclear, but it's what I'm using). It takes the fragment plus `transId`, `checksum`, `methodType` and `address`. It needs the private `uiCustomDialogOTPNew` field and the private `callPayment`, so I'm adding static helpers `getOtpDialog` and `resendOtp`. These match the existing static wrapper that forwards to `onVtpConnectResult`. `resendOtp` calls `fragment.callPayment(null)`. I still need to check that `callPayment` accepts a null argument, since it is probably a click handler taking a view. A successful new request ends up back in `callPaymentVtPaySuccess`, which already dismisses and nulls the old dialog before building the next one. That means two OTP dialogs should not stack. I'm also updating the method's doc comment to describe the new behaviour.

Inside the new listener, submit should confirm with the captured transaction and close the dialog through `getOtpDialog`, which may return null. I still need to decide how a wrong OTP is surfaced, because the old listener showed it inside the dialog. A test should check three things. Resend triggers a new payment request instead of `resendOtpVtPay`. The rebuilt dialog submits the new `transId` and `checksum`, not the old ones. Submit closes the dialog and passes the captured `methodType` and `address` through.